In the message cipher class, the buffer that carries the SHA-256 digest of the plaintext is called `temp2` in the encrypt method and in both decrypt methods, and its hex form is called `hexTmp`. The names say nothing about what the bytes are, so anyone reading the integrity step has to trace the code to learn that it compares a stored hash against a recomputed one. I want these locals to have names that state their purpose. Behaviour, output format and the comparison result must stay exactly the same, so existing ciphertexts still decrypt.

The class builds each message as a timestamp, then a symmetric key, then a 32-byte SHA-256 digest of the plaintext, then the AES ciphertext, and hex-encodes the whole thing. On the way in, the encrypt method stores the digest from `sha256(plain)` in a local called `temp2` and copies it into the combined buffer. On the way out, both decrypt methods allocate a 32-byte `temp2`, slice the digest into it, and decrypt the remainder. One uses `decryptCbc` with a 32-byte key and `INIT_VECTOR`; the other uses `decryptEcb` with a 16-byte key. Each then hex-encodes `temp2` as `hexTmp` and compares it with the hex of a freshly computed `sha256(plain)`. Only when the two match does it strip the first three characters from the plaintext.

The names are the whole problem. `temp2` suggests a throwaway value, perhaps one of several temporaries, but it is the one field in the layout that the integrity comparison depends on. `hexTmp` next to `hexSha` reads as two unrelated strings, when in fact they are the stored digest and the recomputed digest. The comment above the layout already calls this segment HASH, so the code and its own description disagree.

I will rename `temp2` to `hash` in all three methods and `hexTmp` to `hexHash` in both decrypt methods. That makes the pair `hexHash` and `hexSha` read as "stored hash versus computed SHA". I considered a longer name such as `storedHash` or `plainHash`. However, `hash` matches the comment's wording and keeps the length arithmetic lines readable: the `new byte[...]` size for the combined buffer on encrypt, and the `eByte` length subtraction on decrypt. I am also leaving the other vague names, such as `tmpByte`, `eByte`, `si`, `ei` and `lIdx`, as they are for this pass. Renaming them would widen the change beyond the one concept that is hardest to follow.

The rename has to be complete within each method. Every declaration, allocation, `System.arraycopy` call, index increment (`ix`, `ei`, `lIdx`) and length term must change together, or the method will not compile. That is a useful safety net. One thing still needs a look: whether the class has a field named `hash`, because a local of the same name would shadow it inside these methods. A method with that name would not conflict, but a field would, and I want to confirm there is none. Nothing outside these methods refers to the locals, so no other file needs to change.

Behaviour must not move at all. The layout offsets stay 14, then the key length, then 32, and the digest is still computed over the same `plain` string. The comparison is still `equals` on two hex strings, and the three-character substring still happens only when `flag` is true. Messages produced before the rename must therefore decrypt identically afterwards.

For tests, I would pin down round-trip behaviour. Encrypting a non-empty string and decrypting it through the CBC path should return the original text minus the three-character prefix handling, exactly as before. A fixed, previously produced ciphertext should decrypt to the same plaintext through each decrypt path. A ciphertext with an altered digest byte should still take the non-matching branch. Empty or null input to encrypt should still return the empty string.